Several binding classes, AdapterPaintingSearchBinding among them, declare their protected constructor and both static inflate overloads on lines that run well past the project's column limit. This makes them hard to read and review, and style checks trip over them. Every parameter, type, annotation and order must stay exactly the same, so that callers and behaviour are untouched. The sibling binding classes should get the same treatment.

Right now the AdapterPaintingSearchBinding constructor puts its whole parameter list on one line: the binding component, root view and local field count, then the eight view fields from image to praiseButton. The two inflate overloads do break once, but only before attachToRoot, so the first line still carries the long class name plus both the inflater and root parameters and stays over the limit. The cause is plain: there is no wrapping before the limit is reached. I will fill each line with parameters up to the limit and carry the rest onto continuation lines with the same six-space indent these signatures already use. I could put one parameter per line instead, but that would be a new style and much taller than the current one, so I keep the fill-and-wrap form.

This is whitespace only. Names, types, @NonNull/@Nullable/@Deprecated annotations and parameter order stay identical, so nothing that calls these methods can tell the difference. I am leaving the method bodies alone, including the long return line that calls inflateInternal, and keeping the change to signatures. The same rewrap goes into the sibling classes: AdapterNewPaintingMainBinding, AdapterPaintingSearchRecommendBinding, ActivityClassHomeworkBinding, AdapterCourseNoteListBinding and DialogAdvertiseAddTeacherWxBinding. There is no behaviour to test. A clean compile, plus a check that the signatures match the old ones token for token, is enough to confirm nothing moved.